The DI factory for TrackSubscriberDetailUseCase, like its sibling factories in app.di, types its parameters argument as the unclear `a_2` from `params`. It should take Koin's own parameters holder type, so these factories plug directly into Koin definitions and read clearly.

Today TrackSubscriberDetailFactory.create takes a Scope and a `params: a_2`, and builds TrackSubscriberDetailUseCase from a single `scope.get()`. The params value is never read. The `a_2` type is an unclear name imported from `params`. Every sibling factory in app.di uses the same signature: DateTimeFormatHolder, AuthTokenProvider, LanguageInit, SubscriberTracker, the payments and profile factories, and others. So this is a package-wide swap to Koin's ParametersHolder, not a one-off. Wrapping or adapting `a_2` would keep the odd type in the public signature for no benefit.

The body stays the same. Only the import and the parameter type change, and resolution still fails at creation if the scope lacks the dependency. The call sites that pass params into these factories, probably the module definitions, still need a look to confirm they hand over a ParametersHolder. Any leftover references to `a_2` also need checking. A test should build the use case from a scope holding its dependency, passing an empty parameters holder, and should show that a missing definition throws at creation.